The live and VOD dialog fragments are hard to read. Their parameters have vague names like `position`, `i`, `j` and `cats`, there are unused imports, redundant view casts and throwaway locals. Meaning shows up only in comments. The code should be tidied so names say what they hold and the clutter is gone. Behaviour must stay exactly the same, so the dialogs are easier to maintain.

In LiveChannelDlgFragment, `newInstance` takes a parameter called `position` but stores it straight into `groupIndex`. That invites confusion with `channelPosition`, which sits next to it. The EPG callback also copies `response.body().getEpg_listings()` into a `List<CatchUpEpg>` local only to pass it on once. That local is the only reason the `CatchUpEpg` import exists here. I'll rename the parameter to `groupIndex` and pass the listings directly to `epgAdapter.setEpgList`, then drop the import. The null and empty check before that call stays as it is, so the "No EPG" path is untouched. The same cleanup applies elsewhere. LiveChildChannelDlgFragment and LiveAboutDlgFragment cast `findViewById` results to `ImageButton` or `ConstraintLayout` just to call `setOnClickListener`, which every `View` already has, so the casts and their imports can go. VodGroupDlgFragment has an unused `constraintLayout` local and a `cats` parameter. LiveChannelItemListener and DialogKeyDispatcher use `i`, `j` and `dialoginterface`.

I'm choosing to rename rather than add comments, because comments like "i is the position and j is the kind" only make up for bad names. Renaming to match the field names means `this.` is needed for the assignments. Every change here is local to a method, so callers don't change. I still need to check that no other file uses these fragments' own `CatchUpEpg` imports or the removed locals. A test should pin down that `newInstance` still puts its first argument into `groupIndex`, and that the key dispatch for each `kind` still routes to the same `isBackKey` or `onBackKeyPressed` handler.